In the fragment that shows the ODI test list, the view lookups for the swipe-refresh layout and the ad container still cast the result of findViewById. Those casts are redundant now and clutter the code with lint warnings. The lookups should read cleanly, and behaviour must stay the same.

In onCreateView-style setup, OdiTestTtFragment assigns refreshLayout by casting view.findViewById(R.id.swipe_refresh_layout) to SwipeRefreshLayout. It also builds llAdLayout by casting view.findViewById(R.id.ad_view) to LinearLayout. The listView lookup just above already relies on generic inference with no cast. With the generic findViewById signature, the target type is inferred from the assignment, so both casts are redundant. Removing them keeps the file consistent with listView and with the same cleanup in the gallery adapters.

The inferred type comes from the declared type of refreshLayout and from the LinearLayout local, so the runtime check is the same as before. A mismatched layout still fails with a ClassCastException at the assignment. Nothing else in the fragment needs to change. No new test is really needed. A quick smoke run should confirm that the fragment still inflates, that pull-to-refresh works, and that the banner is added to the ad container.